The main suggestion bar still calls helper APIs that the rest of the input method no longer provides. These cover feedback, the old view-holder lookup, feature checks, emoji and cool-font state, the editor state lookup, and GIF search text. Because of this, the file no longer builds against the current code. The bar should work as it does now: candidate taps, the GIF button, the cool-font button, emoji candidate reordering and the statistics events. It should use the same services as the scrollable suggestion bar, so that both behave the same way, including tap feedback.

The main suggestion view mixes several older access paths. Candidate clicks give feedback through AudioAndHapticFeedbackManager with code -15. The GIF button uses a separate FeedbackManager.perform() with no view. The duplicate-view lookup goes through InputManager.getInstance().getInputViewHolder(), and the GIF entry type is set with a static on InputViewHolder. The remaining gates are FeatureChecks.isSjFeatureEnabled(), InputManager.isEmojiCandidateEnabled(), getCoolFontSub().isActive(), getImeHelper().getWordComposer() and the input logic's getSearchText(). The scrollable sibling is being moved to ListenerRegistry.performFeedback(-15, this) and to isCoolFontEnabled() together with getCoolFontSub().isEnabled(). So the two views now disagree, and this one calls members that are probably gone.

For feedback I want every tap in this view to go through ListenerRegistry.performFeedback. The candidate path keeps -15 and passes this. For the GIF button I pass the same -15 and the clicked view. That is a small behaviour change: the GIF tap now gets the same feedback as a candidate tap, not whatever FeedbackManager did. I think that is the point, since consistent feedback across the bar is what the sibling view is moving to. I could keep a separate GIF feedback call, but that would just bring back a second feedback service.

The view-holder lookup collapses onto InputManager itself. getMainSuggestionView() is asked of InputManager.getInstance() directly, and setEntryType(1) becomes a static on InputManager. I keep the existing null check on the holder. It is probably redundant now that it is a singleton, but it costs nothing and keeps otherView null on any path where the instance is missing. I still need to confirm that InputManager really exposes getMainSuggestionView() and a static setEntryType.

The gates are swapped name for name, and their conditions stay as they are. isPrimaryFeatureEnabled() guards the 200543 and 200542 events, and the surrounding checks on words being non-null and not h() stay in place. The emoji reordering now asks SubRegistry's emoji translate sub whether it is enabled. The inner rule is unchanged: at least 3 and fewer than 5 suggestions, a symbol in the third word, and more than 3 entries. The cool-font button shows when ConditionUtilsSub.isCoolFontEnabled() holds and the cool-font sub is not isEnabled(), which matches the sibling exactly. I need to check that isEnabled() means what isActive() meant. If it does not, the button's visibility flips.

The composer lookup is the one I am least sure of. The value is still typed EditorState and still null-checked, but it now comes from getImeHelper().getSettings(). The name is unclear for something that holds composing state, so I have to verify that getSettings() really returns the editor or composer state that the composing and onlyTyped logic expects. Likewise, normalizeText() takes over from getSearchText() for the GIF query. The existing comment says the text may be null and is trimmed when present. The null branch is still handled, but the trimming behaviour of normalizeText needs a look.

Tests should pin down a few things. Tapping a candidate at each slot index fires exactly one feedback call with -15. The GIF button fires feedback, sets entry type 1 and passes the normalized query, including a null query. The cool-font button shows only when the condition sub allows it and the cool-font sub is disabled. Emoji reordering happens only with the emoji translate sub enabled and the suggestion count in range. The 200542 and 200543 events fire only under the primary feature check.